Three command-line test classes (the interactive finder test, the main test and the exporter test) each carry an identical copy of the code that writes the sample archive into a temporary directory before their tests run. I want that setup defined once and shared, so the copies cannot drift apart.

Today FinderInteractiveTest declares a static @TempDir Path dir and a static String home, and fills home in a @BeforeAll by calling Fixtures.sample on dir.resolve("sample"). MainTest and ArchiveExporterTest each do exactly the same thing. The run helper here reads the static home, and so probably do the other tests in the class. I am pulling the field, the temp dir and the @BeforeAll into an abstract base class, SampleArchiveTest, in the cli package. A JUnit extension or a shared static helper would also remove the duplication, but plain inheritance keeps home as an inherited static. That means the bodies of the tests do not change at all.

JUnit 5 runs a superclass's @BeforeAll and injects its static @TempDir on behalf of each subclass. Because the base class is not annotated per-class, each test class still writes its own archive once. Those fields are shared statics, though, so if the classes ever run in parallel they will overwrite each other's dir and home. That needs a look. The archive() hook must keep its own name and not be shadowed by a static method of the same signature in a subclass. ArchiveExporterTest extends the package-private base, so it has to be in the same package, com.lanretro.archive.cli. In each file I drop the BeforeAll and TempDir imports, and any Path import that nothing else uses. No new test is needed. The existing suites passing unchanged is the check.